The gallery list reads its rows through its own row model, with its own names for the same data: a "style" number, a "shop" block and a "comment" text. The other list adapters are moving to one shared row model, where the kind is a "type", product details sit under "product" and the secondary text is "summary". The gallery needs to read that same model. Otherwise its rows no longer match what the view hands it, and the code stays split. Shop and photo rows must look and behave exactly as they do now.

Today getView casts each element of its list to ItemGroup. If group.extra is present and extra.style is non-zero, it switches on the style. Case 1 builds or reuses a ShopViewHolder row. It shows the square image, title, promotion price and struck-through original price from extra.shop, and hides each one whose string is "". The original price is also hidden when it equals "0". Otherwise it falls through to the photo row, which hides or shows the comment line depending on whether group.comment is empty. The list comes from CListGalleryView.getItems.

The need comes from the shared row model that the other adapters are switching to. ItemListAdapter now reads item.extra.type and item.extra.product, and GridImgTxtAdapter reads entry.extra.type and entry.extra.product. The new ActionEntry class holds title, summary, imageUrl and an Extra with type, product, forum, info and mapItem. If the gallery view starts filling its list with ActionEntry objects while this adapter still casts to ItemGroup, the first getView throws a ClassCastException. So the adapter has to read the same type and field names as its siblings.

I am keeping this a straight renaming. The list accessor becomes getEntries, the cast goes to ActionEntry, extra.style becomes extra.type, extra.shop becomes extra.product, and comment becomes summary. I could instead convert ActionEntry back into an ItemGroup inside the adapter, or keep both models alive. That would keep two parsers and two sets of field names in sync for no gain, and it works against the point of unifying. The rendering logic, the holder reuse rule, the GONE/VISIBLE handling and the square image sizing stay as they are. Only the names they read change.

The edge cases come from the "" comparisons, which need non-null strings. ActionEntry reads summary and title with optString defaults of "", so the summary check stays null-free. Extra is null when the JSON has no "extra" key, and the existing null guard covers that by falling to the photo row. Extra always builds a Product, even when "product" is missing. I still need to check that Product fills imageUrl, title, promotionPrice and originalPrice with "" defaults. Otherwise a type 1 row without product data would crash on equals. Extra also documents types 3, 4 and 10. I need to confirm what the gallery switch does with those values so they do not end up as blank rows.

Beyond this file, CListGalleryView has to expose its list under the new accessor and fill it with ActionEntry objects from its JSON parsing. The photo-row part of this method should also be checked for any other ItemGroup-only field that ActionEntry may not have. That check covers the title source and any image fields. The sibling adapters are already being moved over in the same change.

A test should feed the adapter ActionEntry rows built from JSON and assert the following. A type 1 row with an empty product imageUrl hides the image. An originalPrice of "0" or "" hides the original price, and any other value shows it prefixed with the yuan string and struck through. An empty summary hides the comment line, and HTML in a summary is rendered. A row with no extra or with type 0 gets the photo layout. A recycled photo row passed in for a type 1 position is replaced by a shop row.